Table sounds are silent unless their keys were preloaded beforehand. A sound that is played without a preload, such as a table action like a call, is skipped without a sound. Sounds in a table should play the first time an action happens, even if nobody preloaded them. The sound for a raw resource should load on demand and play as soon as it is ready. After that it should play straight away. This matters because players rely on these cues, and switching sounds off in settings should still keep them quiet.

Right now playSound looks up the key in the loaded map. It plays only when a SoundPool id is already there, so any key that preloadSounds never saw is silently ignored. I can't just call preloadSounds and then play at once. SoundPool.load is asynchronous, and a play issued before the sample has finished loading does nothing. So the first play would still be lost.

My plan is to let playSound, on a miss, run preloadSounds for that single key, which reuses the existing resource lookup and the skip for keys without a resource. If that yields an id, I record it in a set of sounds waiting for their load. I register an OnLoadCompleteListener on the pool in the constructor. When an id comes off that set and the status is 0, the listener plays it. The listener synchronizes on the player, as playSound does, so the set is guarded consistently. A repeated play while the id is still pending must not call soundPool.play early, so that branch checks the set first. Only the first play of a not-yet-loaded sound is deferred, and a sound that was preloaded normally behaves as before. A failed load simply drops the pending play.

A test should drive a real table action in a Robolectric run. It should reach the pool through the player instance and fire notifyResourceLoaded for the call resource. Then it should assert that the resource was played, which shows the deferred play happens on load completion. It should also clear the played record before the sound-off check so that the earlier call doesn't leak into it. The class comment should mention loading on first play.